When a content link component uses the full-width layout, the modifier passed into ContentLinkView is ignored. Padding, sizing or other modifiers a caller supplies have no effect in that layout. The full-width variants should honor the caller's modifier the same way the other layouts presumably do.

ContentLinkView picks a variant based on maxWidth (below 600.dp or not) and on whether viewItem.component.layout equals ContentLinkContentComponent.Layout.FULL.key. In both width branches, the FULL case calls ContentLinkFullWidthColumnView or ContentLinkFullWidthRowView with only item, showNewTag and showLoading. The incoming modifier is never forwarded, so those composables fall back to their own default modifier and drop whatever the caller asked for. Forwarding modifier = modifier in both FULL calls is the smallest fix and matches how a Compose parameter is meant to flow. I still need to check that both full-width composables declare a modifier parameter and apply it to their root element, and whether the non-full calls already pass it.

A test, or preview-based check, should render the FULL layout at a width under 600.dp and at one above it. It should confirm that a modifier such as a test tag or fixed padding reaches the rendered root in both cases.